Three UI test classes each carry their own private recursive helper that walks a view tree to find the first matching view. The three copies differ slightly in signature and in how they handle a missing root. Test code should have one shared way to search the view hierarchy by an arbitrary condition, so the suites behave the same and stop duplicating tree-walking code.

In SessionTest, the private generic `first(View, Class<T>)` walks depth-first. It returns the view cast to the requested type if it matches, recurses into each child of a ViewGroup, and otherwise returns null. It is used twice: to get the first MovieGridEntityView in the welcome grid and the first Gallery carousel. NavigationTest has a predicate-based `find` that also returns null for a null root. SearchTest has a `textView` variant keyed on exact text. They are the same algorithm with different match conditions. A single predicate-taking `Host.find(View, Predicate<View>)` covers all three. A class-based overload would not cover the text match.

In SessionTest I pass `MovieGridEntityView.class::isInstance` and `Gallery.class::isInstance` and cast the returned View, since the shared finder returns plain View. If nothing matches, the result is null as before, and the cast of null passes through. The shared version should probably keep NavigationTest's null-root check, because `idleUntil` polls `main.findViewById(R.id.content_wrapper)`, which may be null early. Search order must stay depth-first, first match wins, so the grid's first item and the first carousel stay the same views. The existing assertions on the detail entity id and carousel clicks already pin that down. The three private helpers go away.